The personal card screen saves its image to the gallery through a photo-time helper on PhotoUtils whose name no longer matches the utility's API, so the call breaks when PhotoUtils is renamed. The screen should use the EXIF timestamp method, `getExifTimestamp`, so the gallery save keeps working as before.

When PersonalCardAc inserts imageFile into MediaStore, it reads a timestamp for the file's absolute path through PhotoUtils.getPhotoTime. It then passes that value as the description string. A non-positive value falls back to System.currentTimeMillis(). PhotoUtils is being reworked so that its methods carry clearer names. Other callers move at the same time, for example queryPhotoNodes becomes getPhotoList. This call site has to follow, or it stops compiling.

I only swap the method name to getExifTimestamp and keep the long return and the time <= 0 fallback. That assumes the renamed method keeps the same contract, returning zero or a negative value when there is no timestamp, which I still need to check in PhotoUtils. I also need to search for any remaining getPhotoTime callers. A test should pin down that a file without a readable timestamp still gets the current millis as its description, and that a file with one gets that value.